The color swatch adapter's public members have unclear, inconsistent names. Callers reach into it through opaque calls like j() and C(i2), and through fields named selectedIndex and colorClickListener. The adapter should expose readable names for its selection state, selection setter and listener, so that every screen using it reads clearly and stays consistent.

Right now this class tracks its own selectedColorIndex and mirrors it into colorAdapter.selectedIndex in two places. One is onColorSelected, just before notifyDataSetChanged and applySelectedColor. The other is where the ColorSwatchAdapter is built and attached to fontRecycler. Elsewhere the same adapter is driven through j() and C(i2), and its listener field is colorClickListener. Those names don't say what they do. I'm renaming the field to selectedPosition so it matches a setSelectedPosition method and sits alongside colorListener and the standard notifyDataSetChanged.

This is a pure rename. The value stored stays the same, and so does the order of assignment, notify and apply. Every caller has to move at once or the build breaks. That means this fragment, the keyboard sheet's listener assignment, the reminder sheet code in ActionDispatcher2, and any other users still need a look. A check should confirm that the selected swatch still highlights after a tap and on first bind.